The viewer fragment's dialogs and list overscroll code are hard to read. Every confirmation, input and list dialog (export, save/overwrite, rename, save-as, 128x128 convert, delete, unshare) is built through short names such as `f_2.d_2`, `.E()`, `.B()` and `.D()`, and callbacks are all named `a`. The overscroll setup uses equally opaque `f9`/`g9` names. A reader cannot tell which call sets the title, which sets a button, or which shows the dialog.

The fragment should use the libraries' public, descriptive API names instead, so it is maintainable. Every dialog and the list's overscroll should behave exactly as they do now.

Today every dialog in this fragment starts with `new f_2.d_2(context)`, chains single-letter calls, and ends with `.D()`. The anonymous callbacks implement `f_2.g_2`, `f_2.j_2` or `f_2.f_3`, and each has a method `a` that receives an `f_2` and sometimes a `b_2`. The list view is set up with `f9.g_2.a(listView)`, and then wrapped in `new f9.h_2(new g9.a_2(listView))` with an update listener whose method `a` takes an `f9.a_2`. The names are unclear. You can only work out their meaning from how they are used: `.E` takes a title string, `.d` takes content text, `.B` and `.y` pair a positive label with its handler, and `.q`/`.w` and `.u`/`.x` do the same for the negative and neutral buttons.

The need is readability, and probably also building against the published libraries' normal surface. The calls line up one-for-one with the material-dialogs builder and the everything.me overscroll library, and I will use those names. The mappings are: `E`→`title`, `d`→`content`, `g`→`contentColorRes`, `l`→`items`, `n`→`itemsCallback`, `i`→`input`, `k`→`inputType`, `A`→`positiveColorRes`, `B`/`y`→`positiveText`/`onPositive`, `q`/`w`→`negativeText`/`onNegative`, `t`/`u`/`x`→`neutralColorRes`/`neutralText`/`onNeutral`, and `D`→`show`. On the callback side, `a` becomes `onSelection`, `onClick` or `onInput`, `f_2` becomes `MaterialDialog`, and `b_2` becomes `DialogAction`. For overscroll, `OverScrollDecoratorHelper.setUpOverScroll`, `VerticalOverScrollBounceEffectDecorator`, `AbsListViewOverScrollDecorAdapter`, `IOverScrollUpdateListener` and `IOverScrollDecor` replace the `f9`/`g9` names.

I am deliberately doing a straight rename rather than wrapping dialogs in a local helper. A helper would change call structure, and it would make a pure rename harder to review. I will import `MaterialDialog` and `DialogAction`, since they appear many times. The overscroll classes are used once each, so I will write their qualified names inline rather than add imports. The call order within each builder chain stays the same, so nothing about button wiring shifts.

There are several details to keep intact. `inputType(1)` stays a literal 1, just as `k(1)` was. The 128x128 export branch still calls `doExport(1)` whatever the selection is, which matches the existing comment. The empty negative handlers in the delete and unshare dialogs remain empty. The rename callback keeps its rejection of titles containing ", " and its `dismiss` calls. The named callback classes `SaveOverwriteCallback`, `Convert128Callback` and `SaveAsCallback` are passed to `onPositive` and `input`. They must therefore implement `MaterialDialog.SingleButtonCallback` and `MaterialDialog.InputCallback` with the new method names, and their own source still needs a look.

The same kind of renaming is happening in neighbouring classes, so the project should move together:
- `ViewPager.OnPageChangeListener` and `findFragmentByTag` in the part fragment.
- `FragmentPagerItems` and its adapter for the tabs.
- `BaseDynamicGridAdapter` for the website list.
- `DynamicGridView.OnDropListener` and `OnDragListener` in the wardrobe.

Any remaining users of the old short names elsewhere will fail to compile, and that is a useful signal.

For verification, compiling is the main guard, because a wrong mapping usually shows up as a missing method. Beyond that, I want to check each dialog by hand:
- Export shows the right list for normal and 128x128 skins and exports the expected option.
- Save-exists shows overwrite, save-as-new and close with the neutral colour.
- Rename pre-fills the old title and still rejects ", ".
- Save-as and convert show prefilled single-line inputs.
- Delete and unshare show the danger-coloured positive button and do nothing on cancel.
- The list still bounces on overscroll.